The dynamic detail screen no longer builds against the current layouts, beans, response wrappers and library APIs. Binding names have changed, comment and reply text now live in a shared content field, list and detail responses are wrapped one level deeper, and the dialog, keyboard and expandable-text APIs have changed. The callback classes split out of this screen also need to reach its state. The screen should compile and behave as before, with two corrections: the delete option should appear only on the current user's own comments, and tapping header images or videos should respond instead of doing nothing.

Right now the activity keeps its state and helpers private: the header bindings, the paging fields, the comment adapter, the view model, and functions such as setHeaderData, dismissReplyDialog and showCommentList. The detail and comment-add handling has moved into separate callback classes that take the activity as a constructor argument. DetailCallback writes viewModel.isComment, toggles the header's empty layout and calls setHeaderData. CommentAddCallback pushes a new NodeCommentBean into commentAdapter and calls dismissReplyDialog. None of that can compile while these members are private, so I am making them internal. That keeps them inside the module while letting the collaborators reach them.

The rest is catching up with renames elsewhere in the project. The title binding is now titleLayout. The header's empty block is emptyLayout, not clCommentEmpty. Comment and reply beans both expose their text as content. Responses carry their payload under data, so getDetail needs it.data, commentList needs it.data, and the reply page needs page.data.data. PageList's items are now data.data, not data.list, and that affects the empty first-page early return in showCommentList, the node-building loop, and the load-more branch. I must keep those comparisons as they are: return early when mPageNum is 1 or less and the page has 0 or fewer items, append when there are more than 0, and otherwise end load-more.

Several library calls change too. The keyboard observer moves from the unclear razerdp.util.a.a to KeyboardUtils.observerKeyboardChange, which matches the KeyboardUtils.close call the create screen uses. SimpleDialog now takes onRightClick, not click2confirm, for both the delete dialog and the only-own dialog. The expandable text view exposes mToExpandHintColor as a property. LiveEventBus.get needs an explicit String type for the refreshDynamic post, and the payload stays an empty string.

There are two real behaviour changes. The delete button on a comment used to depend on a server flag, isCanDelete. Comment beans now carry userIdentification, and CommentAddCallback fills it with AccountHelper.userId. So I compare bean.userIdentification with AccountHelper.userId. This also makes a freshly added local comment deletable without a round-trip, which a server flag could not do for a locally built bean. Replies still get only the copy action. The header's media view had an empty OnVideoAndImageClick stub. I am replacing it with a listener built from the DynamicBean so that taps can be handled. I could inline another anonymous object, but a small class holding the data fits the callback-extraction style the other files already follow.

Some edge cases stay as they are. setHeaderData still drops the response if headerBinding is not initialised. setCommentTotal still checks headerCommentTotalBinding and shows the empty layout for any total of 0 or below. Fetched replies still go in at the adapter position of the "more" node. Other screens that use the old binding or bean names probably need the same pass. The create screen and the report view model are already moving. The bean classes and MediaClickListener still need a look to confirm the field names match.

Tests should cover the ownership check: a comment whose userIdentification equals AccountHelper.userId gets the working delete button, and any other comment gets the disabled variant. They should check that an empty first page leaves the adapter untouched while a non-empty later page appends. A total of 0 should show emptyLayout and a positive total should hide it. Finally, replies loaded through "more" should land just before the node that triggered them.